EmptyRecyclerView refers to RecyclerView's types and callbacks through short, unclear names: its data observer, its adapter and layout manager types, and the calls that attach and detach the observer. These names do not read as the RecyclerView API, so the class is hard to follow and probably does not line up with the library it builds against. It should use the standard RecyclerView names, so it compiles cleanly and its empty-state switching stays tied to the adapter's change notifications.

The view keeps a public dataObserver typed as `i`, overriding `a()`, `f(int, int)` and `d(int, int)`. Each one calls refreshEmptyState on the view. setAdapter takes a `g`, calls `D(dataObserver)` on the old adapter and `B(dataObserver)` on the new one, then refreshes at once. The layout-animation code holds the layout manager as an `m` before checking for GridLayoutManager. None of these names says what it is. The comments do, though: a data-change observer, an adapter, a layout manager, and unregister and register calls. With @Override on each callback, a name that differs from the library's means a compile failure.

My plan is a straight rename to the public API. The observer becomes an AdapterDataObserver: `a()` is onChanged, `f` is onItemRangeRemoved (named in the remove position) and `d` is onItemRangeInserted. The adapter and layout manager types become Adapter and LayoutManager. `D` and `B` become unregisterAdapterDataObserver and registerAdapterDataObserver. I am not adding wrappers or an adapter layer, because the class already extends RecyclerView and can use its nested types directly. The same three callbacks stay overridden. The unregister-old, set, register-new, refresh order stays as it is, as does the grid branch. The adapters with SortedList callbacks in other files get the same kind of renaming, so those pieces need to agree.

A test should check four things. Setting an empty adapter shows the empty view. Inserting items hides it. Removing them all shows it again. After replacing the adapter, changes in the old adapter no longer change what the view shows.